The device preferences interface uses accessor names that say nothing about what is stored. The app id sits behind getEmail/setEmail, the device id behind getName/setName, the push token behind avatar, and the token's registered flag behind isRemembered. Anyone reading the push registration path, the coordinator or the legacy migration has to translate mentally, which invites mistakes. The accessors should be renamed to match the stored data: app id, device id, push token and push-token-registered. Behaviour must stay exactly as it is.

In the push subscription delegate, fetchConfig reads the push token from devicePrefs.avatar. It returns early on a blank token and then calls registerPushToken. On success it sets isRemembered to true, and on failure it sets it back to false so a later call retries. isOnline needs a non-blank user email, a non-empty avatar and isRemembered being false. isSubscribable needs isRemembered and a non-blank conversation id. The logic is fine. The problem is the names. SharedDevicePreferences already stores these values under keys like "app_id" and uses parameter names like appId and deviceId, yet its methods are called setEmail and setName. So the names come from the interface, not from the data.

I'll rename on the UserPrefs interface: appId, deviceId, pushToken, isPushTokenRegistered, and clearIdentity becomes clearDeviceId. Then I update every caller. I'd rather not add aliases or a wrapper. That would leave two names for one value and keep the confusion alive. The storage keys stay the same, so data already on devices still reads correctly. Comments that mention isRemembered or email have to change too, because some of them explain ordering. One example is the migrator's guard on a non-null appId.

Callers to update: this delegate, BeaconCoordinator (beacon switch, logout, getSessionId, token setter), LegacyPreferencesMigrator and PushTest. There are probably more files that still need checking. The tests should confirm that a changed token clears the registered flag and stores the new token, that re-sending the same token changes nothing, and that a successful registration sets the flag.